The connector and table models pass raw integer data-type codes such as 77 to their constructors and listeners. Nobody can tell what these numbers mean, and a mistyped code would go unnoticed. Each use should name the data type it refers to, so the code stays readable and consistent across all the table classes.

OModelTableConnectorConv's constructor calls super(appl, 77). Its sibling OModelTableConnectorDiv passes the same 77, and the shared parent OModelTableConnectorConvDiv checks for 22 and 77 in modified and structureChange. The only explanation is a comment saying the subclasses use 77. The same pattern runs through the Petro tables: 78, 79, 71, 75, 76, 89, 107, 80 and 73 all appear bare. The named constants already exist in Cvt.Logical.DataTypes, with 77 as PETRO_CONNECTOR and 22 as LINKS_BLOC, so I import that class and refer to the names. I don't define local constants, which would only spread the mapping further.

For this class the change is the import plus replacing 77 with DataTypes.PETRO_CONNECTOR. The value passed must not change, or the parent's refresh checks would stop matching. I also need to update the other constructors and call sites together. A test should confirm that getType() still returns 77 and that modified(77) still fires a data refresh.